In the menu drawing code of AnimatedSprite, some local variables have names that say the wrong thing. In the heading case, the vertical position passed to drawHeading is called initdirection. In the scrolling credits loop, the y coordinate of each row is called indexInMenu, a name the heading case also uses for a real string index. Rename these so they describe what they hold, keeping the drawing behaviour exactly as it is, so that this code is easier to read and change safely.

In case 2, the value scrollOffset + textTop is stored in initdirection and then passed to drawHeading as the y position. Nothing about it is a direction. A few lines on, the loop in the scrolling-list case uses indexInMenu for a y coordinate. It builds that value from ci * drawHeight plus AnimatedSprite.scrollingListY, checks it against textTop and screenHeight - menuArea[2], hands it to drawWrapped, and uses it to break early once it passes screenHeight. Case 2 also uses the name indexInMenu, but there it holds an actual index into ResourceLoader.strings. One name meaning two unrelated things in neighbouring cases is misleading. I'll rename the heading's value to headingY and the loop's value to rowY. I'll leave case 2's indexInMenu alone, because that one is accurate.

This is a rename only. Every use of each variable has to be updated together: the bounds check, the drawWrapped call and the early-exit comparison in the loop, and the drawHeading argument. The arithmetic, comparisons and the decrement of scrollingListY stay the same. Both variables are local to their blocks, so nothing outside this file is affected. Because behaviour should not change, the thing to confirm is that heading and scrolling list rendering stay identical. The same rows should be drawn at the same positions and clipped at the same bounds.